The test helper that logs a user in returns too early when a test switches from one user to another. The earlier login already counts as logged in, so tests then run against the previous user's data. The 15-second wait limit also proves too tight for some flows. Logging in should wait until the requested user is really the one logged in, and the limit should be longer.

Right now the login helper fills in the code from backend().lastCode(mobile) and clicks login. It then calls waitFor until YsdtApplication.getApplication().isLoginSuccess() is true. When a test is already logged in as someone else, that flag is probably still true from the last session, so the wait ends at once. The controller gets destroyed, and later steps see the old user. I'll also require the saved "mobile" in SPUtil to equal the mobile being logged in. That value is probably written when the new login response is handled, which makes it a fair sign that this user's data has landed. I'd rather not clear the login flag before clicking, because that would mean reaching into application state the test doesn't own.

Separately, waitFor gives up after 15 s of wall-clock time while it idles the main looper 50 ms at a time. The new tab tests chain several screens and network calls, so I'm raising the limit to 30 s and updating the javadoc to match. A test should log in as one mobile, then as another, and check that the second user's data is what the app shows.